When renveTro is recreated mid-story, for example after a screen rotation, it should stay on the save slot the player picked. The player should stay on the page they were reading, and no other save slot's page should change. Nothing guards this behaviour today, so it could break without anyone noticing.

After a new game is started in slot 1 through btnNouvellePartie and the adventure is begun with textComAvent, the activity holds the current page and its save slot. A recreation rebuilds the activity from scratch. Anything not carried across the recreation, probably the chosen slot index, could fall back to a default. Then progress would be read from or written to the wrong entry of JsonParserSav. The story test class has no way to simulate a rotation, so I first need one. A helper in Appli can take the existing ActivityController for jeu out of controleurs, call recreate(), rebind jeu to the new renveTro, and register the controller again under it. Keeping it in Appli makes it reusable for other recreation tests.

The test should pin three things after the recreation. The page still shows texteP1, numPage is still 1, and recupSauvegarde(0) still reports page 0. That last check catches the case where the game quietly moves to the default slot. Whether the activity code also needs a fix is something this test will tell me.